On the employee profile screen, choosing a photo sometimes goes wrong after the permission prompt. If the user grants permissions only when asked, the picker always opens for the passport photo, even when they tapped a different image slot. On Android 13 and newer, the picker never opens because the check still expects read-storage permission, which is never requested there. The picker should open for the slot the user chose once the permissions for their Android version are granted. If they are denied or blocked, the existing "Please provide required permissions on settings" toast should appear.

Right now `startImagePickerAfterPermission` opens the picker at once if `hasImagePermissions()` passes. Otherwise it calls the framework `requestPermissions` with the fixed request code 1, and the activity's `onRequestPermissionsResult` handles the answer. That handler throws away the caller's `requestCode` and always calls `startImagePicker(REQUEST_CODE_PASSPORT_PHOTO)`. So any other image request that needs a permission prompt ends up in the wrong slot. `hasImagePermissions()` also always requires both CAMERA and READ_EXTERNAL_STORAGE. On SDK 33 and above only CAMERA is requested, so the check probably never passes there, and the user gets the toast even after granting. The hardcoded 1 could also clash with another permission request code used by the activity or `BaseActivity`.

I plan to route the request through `BaseActivity.requestPermission` with a `PermissionCallback`. The callback is created inside the method, so it captures the original `requestCode` and the picker opens for the right target without storing it anywhere. The helper reports on the exact permission array I pass in. That keeps the version-specific list (write, read and camera below 33, camera only from 33) the single source of truth, and removes the separate check that had drifted from it. The already-granted path and the just-granted path both call `startImagePicker(requestCode)`. Denied and blocked both show the existing toast. I still need to check how `BaseActivity` treats a partial grant, and whether it needs `super.onRequestPermissionsResult` to run, which is another reason to drop the override here.

Once `hasImagePermissions` is gone, I need to check whether the `ContextCompat` and `PackageManager` imports are still used elsewhere in the file. A test should cover three things. A non-passport request that triggers a permission prompt should open the picker with that same request code once permissions are granted. On SDK 33+, granting only CAMERA should open the picker. A denial should show the toast and not open the picker.